Two tests in BackupTest begin with the same block of setup. Each one marks the device setup and the Renratro ID setup as completed, grants the media permissions, takes a photo named "beach.jpg" and runs a photo media scan. One test covers the offline backup run that ends in a network error. The other covers a network error on Wi-Fi after waiting for Wi-Fi. Because the block is copied, the two copies can drift apart, and adding more backup scenarios means pasting it again. I want this shared arrangement written once and reused, so each test reads as its scenario. The tests' behaviour must not change.

Right now offlineBackupRunEndsWithANetworkErrorAndLeavesThePhotoPending and aNetworkErrorOnWifiAfterWaitingForWifiShowsNoInternet both open with the same steps. They set DeviceSetting.SetupCompleted and RenratroIdSetupCompleted to true. They grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through the Robolectric shadow application. They call takePhoto("beach.jpg"), then run a MediaScanner scan over MediaType.Photo with false as the second argument. Only after that do the tests differ: one clears the active network, the other sets a connected mobile network. The duplication is plain copy and paste.

I'll move those steps into a private helper method with no return value, called setUpPhoneWithAScannedPhoto, that declares throws Exception like the tests do. I'll give it a short doc comment saying what state it leaves the phone in. Both tests then call it first and keep their own connectivity setup. I could use a JUnit @Before method instead, but the class also has tests that don't want a completed setup or a scanned photo; the test just above asserts on NumberPendingPhotos in its own way. A shared @Before would force this state on all of them and change what they check. An explicitly called helper keeps the choice in each test. I'll keep the order of the steps exactly the same: settings, then permissions, then photo, then scan. The scan probably depends on the permissions already being granted.

Nothing else in the file needs to change, and no production code is involved. The test methods keep their names and assertions, so they should pin down the same behaviour as before. After the change, both tests should still pass unchanged. The helper's name should make clear to anyone writing the next backup scenario that it is meant for reuse.